In a chat, a long press on my own message's text does not bring up the delete confirmation. A message that contains a link also opens that link when the press lifts. A long press anywhere on my message should offer to delete it and open nothing. A tap on the link should still open it.

Right now MessagesFragment puts the delete long-press listener only on the row. When setLinkedText finds a link, it gives the message's TextView a movement method so the link can be tapped. That TextView then takes touches for itself and never passes the long press up to the row. LinkMovementMethod also fires the span on ACTION_UP however long the finger was down, so a long hold opens the link. My fix is to put the same listener on R.id.text as well as the row. I also want a LinkMovementMethod subclass that ignores events whose eventTime minus downTime reaches ViewConfiguration.getLongPressTimeout(). I prefer that over removing the movement method or checking for long presses inside ClickableLinkSpan, because it keeps taps working everywhere setLinkedText is used.

In ChatTest I send "see https://x.example" and tap the word "https", which should start a view intent with that URL. Then I press it for 1000 ms, which should show the delete confirmation and start no activity. The tapWord helper in StartTest has to call a new pressWord with a hold time, which advances the main looper between ACTION_DOWN and ACTION_UP. The test also checks the emoji button's label.